The TextFrameBinding class for the root FrameLayout and its single TextView implements ViewBinding from an unclear package, f.c0, and not the standard androidx.viewbinding.ViewBinding. Its TextView field is named nameView, which does not match the name callers use, tvTagType. This class should implement the androidx interface and expose that field as tvTagType, like the other bindings in the project.

Today TextFrameBinding keeps the FrameLayout as root and its one TextView as nameView, and it implements ViewBinding imported from f.c0. The other binding classes in this set already import androidx.viewbinding.ViewBinding. Their fields are being renamed to names in the style of ids, such as tvName, tvTitle and rvSheetDialog. This class does not follow either pattern, so callers that expect tvTagType, or expect the androidx interface type, will not compile against it. I swap the import and rename the field to tvTagType. I leave the constructor's parameter names as they are, since they are local. The root field stays the same.

The interface swap only works if the overridden method, probably getRoot, matches what androidx's ViewBinding declares, so I need to check it. I also need to check whether any other code still refers to f.c0.ViewBinding, and to update every use of .nameView on this binding. A test should inflate or bind a FrameLayout that holds a TextView. It should then check that tvTagType is that child and that the binding is an instance of the androidx ViewBinding.